The event details screen cannot be used: opening an event probably fails because its activity has no injector and its view model is not registered with the view model factories. Event details should open with a working view model backed by the app's API and the session repository.

In this factory, case 27 builds EventDetailsViewModel from a BackendApi and a SessionRepository. As far as I can tell nothing registers that view model, and EventActivity has no subcomponent binding, so the screen cannot get its dependencies. I am wiring it through app.di3.ServiceFactory, which already builds ImkaApi-based view models such as CropViewModel, and giving it a new case 27 that takes ImkaApi. Keeping case 27 here as well would leave a second, unused constructor path with a different API type. So I am dropping it, along with its now-unused import. I still need to check whether anything else reached case 27 in this switch.

Other parts have to move with this. DaoProviderFactory needs an id 0 that builds SessionRepository from its seven providers, including TicketEventDao. AppInjector needs the new ServiceFactory instance, the viewModelFactories entry and the EventActivity builder. Provider order matters here because every dependency is a cast. ImkaApi has to come first and SessionRepository second, or the cast throws a ClassCastException. A test should resolve EventDetailsViewModel through the registered factories and inject EventActivity without any cast failures.